The person picker list crashes when the list it displays contains a null entry. Opening or scrolling the selection screen in that case throws a null pointer error. A null entry should simply render without the selectable or already-member styling, so the screen stays usable.

In getView, the adapter takes the person for the current position and calls person.getUnionId() right away when deciding whether the row is selectable. A second block loops over memberAccounts and calls person.getImId() to mark existing members as selected. Neither block checks whether person itself is null. If the backing list holds a null element, which can probably happen from how the data is put together elsewhere, the row throws a NullPointerException and the screen fails.

The smallest fix is to put a person != null check at the front of both conditions. A null row then skips the selectable setup and the member matching. I would rather guard at these two points than filter the list earlier, because I have not checked whether the list is shared with other code or whether positions must keep their indexes. Other uses of person in getView still need a look, since only these two blocks are guarded here. A test should give the adapter a list containing null, with memberAccounts both empty and not empty, and check that getView returns a view without throwing.